When a junction view image update arrives, the view drops the new image whenever both its width and height differ from the current one. So a 300x150 image never replaces a 200x100 one, and the user sees a stale junction picture. Every new image should be shown, and the view should resize to fit when the dimensions change.

Today, on JUNCTION_VIEW_IMAGE_EVENT, isSizeChanged is true only when both the current and new drawables are non-null and both intrinsicHeight and intrinsicWidth differ. The new drawable is set on junctionImage and stored in junctionDrawable only when that flag is false. The comment even spells out the odd outcome: 200x150 replacing 200x100 is applied, but 300x150 is not. Gating the update on size seems to be a crude guard against layout problems, and it silently drops real content.

I'll always call setImageDrawable and update junctionDrawable. I'll change the size check to "either dimension differs" and use it only to call requestLayout on junctionImage's view, so the bounds are remeasured for a new aspect. A null on either side gives no size change; setting a null drawable still clears the image. Tests should check that the update is applied for all three cases: one dimension changed, both changed, and neither changed. They should also check that requestLayout is requested only when a dimension differs.